A TCP listener configured with a heartbeat class only ever builds that class through its no-argument constructor. Some heartbeats need the institution code from the listener's row: the Banca batch heartbeat puts it into the poll it sends. Today that code never reaches them. Such heartbeats should receive the row's orgcd, while every existing heartbeat keeps working unchanged.

Right now the TcpServiceIoHandler constructor reads HEARTBEAT_CLASSNAME from the property map and calls ClassUtil.newInstance on the trimmed name. That always uses the no-argument constructor, so a heartbeat like BancaBatchHeartBeatImpl has no way to learn the orgcd of its row. The value is already in the same map under ORG_CD, so the only question is how to hand it over at construction. I try a constructor taking a single String first and pass propertyMap.get(ORG_CD). If that throws NoSuchMethodException, I fall back to the plain constructor, which keeps KTNet, Banca and the other heartbeats working as before. I don't want to add an orgcd setter to AbstractHeartBeat, because that would push a concept most implementations don't need into the base class. I also still need to check that the three-argument ClassUtil.newInstance actually lets NoSuchMethodException through and doesn't wrap it. The orgcd may be null when the row has none, and a String-taking class then gets null.

For testing, a listener with heartbeatclass set to BancaBatchHeartBeatImpl, orgcd KB and a short maxidletime should send an idle poll that carries KB at its expected offset. The existing KTNet heartbeat exchange should still pass.